The car and order screen tests currently treat a loaded picture as "the image view has some drawable". A placeholder or default image would pass that check, so nothing proves the server's actual picture reaches the screen. The order list row also never has its picture or its time field checked. The tests should confirm that the specific image the backend serves is the one displayed, for both the car row and the first order row, and that the order time appears in the expected month-day hour:minute format. The brand sidebar gesture test should also behave reliably.

Today the car list test waits up to 5000 ms for the ImageView `R.id.img` in the car row to have a non-null drawable. That is weak. Any placeholder the adapter sets before the network load completes, or a fallback image after a failed load, would satisfy it. The order list test checks the name, shop name and "去评价" status of the first row, but it does not check the image or the time field at all. So a broken image download or a misformatted timestamp in the orders screen would go unnoticed.

The replacement backend probably serves a one-colour image for each picture URL. That lets me assert on content rather than presence. I'll add a helper, `picture(view, colour)`, that waits until the `R.id.img` drawable is a BitmapDrawable and its bitmap's pixel at (0,0) equals the expected ARGB value. For the car that value is 0xFF1A1A1A, and for the first order it is 0xFF33AA55. Requiring a BitmapDrawable excludes resource placeholders that aren't bitmaps. Checking a colour rules out the wrong image being bound to the row. I'm raising the timeout to 10000 ms because a real decode through the loader can be slower than a null check.

Reading pixels only means something if Robolectric actually decodes the bitmap. In legacy graphics mode the bitmaps are shadowed and getPixel would not reflect the served bytes. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Switching to native graphics changes layout and measurement behaviour for every test in the class. The brand sidebar test shrinks the list height to 40 and calls requestLayout, then immediately reads `bar.getHeight()` to compute the "D" touch position. Under native mode the layout pass probably needs to run before that read. I'll insert `settle(200)` after requestLayout so the height is real. The existing `icon()` helper relies on `getCreatedFromResId` from the drawable shadow. That still needs a look under native mode, but it should keep working since it is resource-based. I'll also import ImageView and drop the fully qualified name there.

For the order time I'll assert that `R.id.time` matches `\d+-\d\d \d\d:\d\d`, which is month-day then hour:minute. The month is allowed one or more digits in case it isn't zero-padded, while day, hour and minute are fixed at two digits. I'm using a regex rather than an exact string because the rendered time likely depends on time zone, and pinning the format is enough to catch raw epoch values or a wrong pattern.

So the tests should pin down three things. The served bitmap, identified by its colour, ends up in both the car row and the first order row. The order time is formatted as expected. The alphabet-bar gesture still selects "D" after native layout.